The shared static set in AnvilListener that holds players pinned under a falling anvil is named `anvil`. That reads as if it held anvils or blocks rather than players, so call sites like `AnvilListener.anvil.add(target)` are confusing. The set should get a name that says it holds trapped players. Behaviour must stay exactly as it is.

Right now AnvilListener keeps a public static Set<Player> called `anvil`. AnvilCmd adds the target just before placing the anvil, and its delayed task removes them. onMove cancels block-coordinate changes for members, and onDeath removes a member and sends the death message. The logic works, but the name hides what the set means: it is the set of players currently held in place. I'll rename it to `trapped`. I prefer a plain rename over wrapping the set in accessor methods, because the set is used in only a few places and an API change isn't worth it for a readability fix.

Because the field is public static, every outside reference breaks at compile time. That's useful here, since the compiler will point to each place that needs updating. I know of AnvilCmd's add call and its remove call inside the delayed task. I should still search the project for any other use of `AnvilListener.anvil`. No behaviour changes, so the existing checks are enough: a trapped player can't change blocks, and death or the timer releases them.